In the big-subject answer fragment, the single-choice option list is wired up through names that are unclear: `c`, `c_2`, `a(...)`, `e(...)` and `q()`. Nobody can tell from them which library types and calls they are. The code should use the adapter library's readable click-listener and data-access API. Readers can then follow it, and it stays consistent with the screens being moved the same way. Tapping an option should still select it alone.

Right now the answer list registers an anonymous `c` on `v5_answerRcv` via `a(...)`. Its `e(c_2, View, int)` callback walks `optionAdapter.q()` and marks only the tapped position as chosen, clearing every other one. Then it refreshes the whole list, because two rows may have changed. The names tell a reader nothing. From how they are used, `c` is probably the item-click listener and `c_2` the quick adapter base class. `q()` is probably the adapter's backing data list and `a(...)` the item-touch registration. I want to swap each for the library's named equivalent: `OnItemClickListener` with `onSimpleItemClick`, `BaseQuickAdapter`, `getData()` and `addOnItemTouchListener`. The imports change with them. I'm not restructuring the selection loop. That keeps the single-choice behaviour and the refresh exactly as they are.

Sibling screens are getting the same treatment. Elsewhere, most of the `g(position)` calls become `getItem` and `a(list)` becomes `setNewData`. Any remaining uses of the unclear names in those places still need a look, including any callback override still named `e`. After the switch, the project has to compile against the named API. A test should check that tapping an option sets `setChooose(true)` on that option alone and false on the rest.